On the course detail screen, lesson videos can arrive before the video tab's page has been built. When that happens, setting the data touches views that don't exist yet and can crash. The lessons should be kept and shown once the page appears.

Today `setGSVideoData` builds the lesson list and then goes straight to the binding. It toggles `emptyPage` and `rvGsVideo` visibility, and it posts the last chosen item on "gs_course_choose_item". If the pager hasn't created this fragment's view yet, `getBinding()` has nothing behind it. The sibling info and live fragments have the same timing problem and get their own guards in the same effort. For info, that guard stores the data until `onViewCreated`.

Here I don't need a pending field, because the adapter itself can hold the data. When `view == null`, I fill `mAdapter` if the list is non-empty, still post the chosen item, and return before touching any view. `onViewCreated` already attaches `mAdapter` to the recycler. I only add a hide of `emptyPage` when the adapter already has data.

One edge case is an empty list arriving early. In that case nothing is stored, and the empty page stays at whatever visibility the layout gives it by default. I should probably confirm that default is visible.

A test should pin two things. First, that calling `setGSVideoData` before the view exists doesn't crash. Second, that once the view is created the lessons are listed and the empty page is hidden.